When a restaurant has no working hours for the chosen day, or an invalid day number is passed, the time-slot builder returns slots left over from an earlier call. Users can then be offered booking times for a day the restaurant is closed. Such calls should return no slots (null) so callers can treat the day as unavailable.

Today getTimeSlotsCharSequence writes its result into the charSequences field, which lives on the controller and is shared across calls. Only a day that has at least one timing range reassigns it. When a day's list is empty, or dayAnInt falls outside 1 to 7 so no case matches, the method returns the field unchanged. That value is whatever the last successful call left, so slots from one day can show up for a closed day. The simplest fix is to clear charSequences at the start of every call. Then a call that builds nothing returns null. I could switch to a local variable, but other code may read the field, so I keep the field and just reset it. I also need to update the field and method comments and the comment about an empty day.

Callers now get null where they used to get stale slots. Those callers probably need a null check, and I still need to look at them. A test should first fill the slots for a day with ranges, then call with a day that has an empty list and assert the result is null. It should do the same with an out-of-range day such as 0 or 8.